The singleton in the `captcha` package that holds the slider-puzzle token, point data and key is named `AccountStateHolder`. It carries no account state, so the name misleads anyone reading the login, verification and third-party bind flows. Give it a name that matches its captcha role across every caller.

The holder in `captcha` only keeps what the block-puzzle dialog produces: a token or first part, the point data or second part, and a key. The login activity joins two of these with "---", encrypts the result with `CaptchaEncryptor`, and sets it as the captcha verification before calling `verifyAndChangeAccount`. Calling it `AccountStateHolder` suggests it holds user or account data, which it doesn't. I'm renaming it to `CaptchaStateHolder`. The getters and `INSTANCE` stay the same, so this is a pure rename with no change in behaviour.

The Java callers refer to `INSTANCE` and the Kotlin callers use the object directly. Each import has to change, and so do the comments that mention the old name. Some local variables are still called `accountStateHolder`. They compile fine, though renaming them would be tidier. The other modules that use the holder probably need the same edit, and I should search the whole project so no import of `captcha.AccountStateHolder` is left. There is no runtime logic to test. A build that compiles cleanly is the real check, and the login flow should still produce the same captcha verification string as before.